Several Robolectric screen tests each repeat the same steps: logging in as zhangsan to open a dashboard tile, and picking a row from a search screen that was started for a result and then returning. This makes the tests noisy and lets the copies drift apart. The steps should live in one shared place and read as single actions.

In ReservedOutBoundTest, `reservation` logs in with `StandInRule.logIn("zhangsan", "123456")` and hands the dashboard to `Screens.tile(..., 1)`. It and the stock-picking helper then open the activity from `forResult`, click row 0 of its `recycler_view`, and call `back`. NoReservedOutBoundTest and PositionMovementTest carry their own copies of both patterns. I'll add `Screens.openTile(position)` for the login-plus-tile step and `Screens.pick(screen, position)` for the forResult/click/back step. Then each test makes one call and the sequence stays the same everywhere.

`pick` clicks through `Screens.click`, which now idles the main looper instead of doing `idleUntil(() -> true)`, so the timing after a tap may change slightly. That needs watching in all callers. After this, the `row`, `forResult` and `back` imports in this file may be partly unused and need checking. The existing tests should pin down that the picked bill and stock row still land in the detail screen.